The stack layout renderer no longer lines up with the regenerated canvas models and the shared appearance and event APIs, so it fails to compile. The tap event it sends, the appearance call, the enabled/disabled flag, the spacing field and the alignment helpers all use names that have changed. It needs to build against the current API while behaving the same way: taps still send the node's tap actions, the stack is still non-clickable when there are none, and spacing and alignment still apply to both horizontal and vertical stacks.

Right now CanvasStackLayout wraps its content in a free-standing CanvasAppearance that takes the appearance as an argument and also gets tooltipText from state and a disabled flag from state.nodeState. Taps send a TapEvent that carries tapActions. The Row and Column read their gap from spacing and call toHorizontalAlignment() and toVerticalAlignment() as functions. The sibling renderers are moving to an extension form, appearance.CanvasAppearance(...), which takes enabled and has no tooltip or disabled parameters, and tap events are now sent as TapActions(tapActions), as the icon button shows. So this file has to follow them.

I will call appearance.CanvasAppearance with modifier, onClick, contentDescription and enabled = state.nodeState.isEnabled. Because the flag's meaning flips from disabled to enabled, I have to pass the positive value and not negate it. tooltipText is dropped because the new appearance API has no parameter for it, and I need to check whether tooltips still reach users some other way. The stack's gap field is now called dividerHeight, and the alignment helpers have become properties, so I drop the parentheses. The Start/Top fallbacks for a null alignment stay the same. I keep remember(onEvent, this) as is, so the lambda is still rebuilt only when those change, and onClick is still null when tapActions is empty.

Tests should check three things. A tap sends TapActions holding the node's actions. A node with no tap actions is not clickable. A disabled nodeState makes the appearance not enabled. They should also check that dividerHeight sets the spacing in both orientations and that the fallback alignments are used when alignment doesn't resolve.